In the loan repayment screen, the local variables holding the intent extras carry misleading names: the payment amount is "summ" and the contract ID is "applicationnumber". They should use names that match the extra keys, so the code reads clearly and is less likely to be misread.

RepaymentOfLoanActivity reads two string extras, "sum" and "contractId", and stores them in locals named summ and applicationnumber. It then interpolates them into the payment URL as the summa and did query parameters, alongside localData.uid. The name applicationnumber suggests an application ID rather than the contract ID it actually holds. That invites confusion about which identifier the pay page receives. I rename the locals to sum and contractId so they mirror the extra keys.

This is a pure rename. The extra keys, the URL template and its parameter order, and the query parameter names stay exactly as they are. The resulting URL should be byte-for-byte identical, and a check that the built URL still contains did= followed by the passed contract ID and summa= followed by the amount would pin that down. Null extras still interpolate as before. The other related edits elsewhere probably follow the same naming cleanup.